The hospital map screen formats the distance to a hospital in two places, and the two do not agree. The list of all hospitals leaves the distance empty when a hospital lacks a latitude or longitude or there is no location fix. The single-hospital view does not check the coordinates and measures the distance before it checks for a fix. A hospital with missing coordinates can probably crash that view. Both views should show the same text for the same hospital. When a coordinate or the fix is missing, the distance should be empty.

The activity builds a distance string for each hospital item in two places. In the single-hospital branch, it builds a LatLng straight from hospital.getAddress().getLatitude() and getLongitude(), then calls DistanceUtil.getDistance with currentLatLng, and only after that checks whether currentLatLng is null. In showHospitals, it reads latitude and longitude into Double locals and checks them, and currentLatLng, before measuring anything. Both then apply the same formatting: above 0 and below 1000 gives whole metres with "米", and everything else, including exactly 0, gives one decimal of kilometres with "千米". A comment even warns that the rule is duplicated and must be changed in both places.

The getters return Double, as the null checks in showHospitals show. So in the single-hospital branch, a missing coordinate probably throws while it is unboxed into the LatLng. A missing fix is only caught after getDistance has already run with a null start point. That order is the fault, and the duplication is what let the two copies drift apart. I plan one private helper that takes the Hospital and returns the text. It returns an empty string unless latitude, longitude and currentLatLng are all present, and otherwise applies the existing formatting. Both call sites become a single assignment. I prefer this to just copying showHospitals' guard into the first branch, because that would keep two copies that could diverge again. I will move the boundary examples (850.7, 1234, 0) from the first branch's comment into the helper's doc.

The boundaries must stay exactly as they are. I keep the strict distance > 0 && distance < 1000 test, so 0 still shows "0.0千米" and 1000 shows kilometres. I keep the int cast, which truncates 850.7 to "850米", and the same String.format call. The showHospitals comment saying that hospitals without both coordinates are still listed with an empty distance stays true. Its marker logic, which separately needs both coordinates, is left alone. That method still reads latitude and longitude into locals for the StringBuilder line, so I leave those locals in place.

A test should cover the helper's cases. A null latitude, a null longitude and a null currentLatLng each give an empty string with no exception. Distances that work out to about 850.7, 1234 and 0 give "850米", "1.2千米" and "0.0千米". A value right at 1000 falls into kilometres. The test should also check that the single-hospital view and the full list give the same string for the same hospital.